ContentContainerBaseBinding, which holds a root ConstraintLayout and one included LoginSheetBindingBase, still extends the unclearly named o2.g_2 and takes an o2.c_2 component. It should build on the standard androidx data binding base, like the other binding bases, so library code accepts it.

Right now ContentContainerBaseBinding extends g_2 and takes a c_2 as its first constructor argument. It passes the component and root up with a count of 1, which matches its single nested binding, then assigns rootLayout and contentBinding once. The other base bindings in app.databinding, such as RecyclerBaseBinding and LanroZoSettingsBinding, are moving to androidx ViewDataBinding and DataBindingComponent. If this class stays on the o2 types, it splits the hierarchy. I could keep the o2 types as thin aliases, but that would keep two parallel bases alive. So I swap the superclass and the constructor parameter type directly, drop the o2 imports, and bring in the androidx ones.

The super call still passes a count of 1, and the fields stay final and are set the same way. Any subclass that overrides g_2 methods, or any caller that builds a c_2, probably needs a look so it matches ViewDataBinding. A test should check that the class compiles against ViewDataBinding, that an instance is a ViewDataBinding, and that rootLayout and contentBinding hold the views passed in.